The print editor hard-codes element view types as bare numbers such as 111, 114 and 117 across activities, view models and loaders. These magic numbers are hard to read and easy to get wrong. The code should refer to the SDK's named view-type values so intent is clear and stays consistent.

In TicketPrintEditViewModel, each OCR word result is mapped to a ViewParmasBean with viewType set to the literal 111, which is the text element type. The same number, and others like 112, 113, 114, 115, 117, 121 and 101, are scattered through the edit activity, the table layout builder, the image loaders, the cloud style loader and PrintViewSetModel. Nothing ties these numbers to their meaning except convention, so a typo would silently produce the wrong element kind. The SDK already exposes named values in com.solnevo.sdk.Base.PrintConstants, so I'll import that and use PrintConstants.TEXTTYPE here rather than adding a local constant set that could drift from the SDK.

This must be a pure rename with no behaviour change. I should check that each constant I use really equals the literal it replaces: TEXTTYPE for 111, IMAGETYPE for 114, SHEETTYPE for 117, and so on. Every other file that compares or assigns view types needs the same treatment. A useful test builds the OCR-derived beans and asserts that their viewType equals PrintConstants.TEXTTYPE and still equals 111.